Many Robolectric view-model and activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails with "timed out" after ten seconds. The copies have already drifted: the charging test sleeps 20 ms between polls and the others sleep 10 ms. One shared definition is wanted so the tests behave the same way and are easier to keep in step.

Today `ChargingViewModelTest` defines a private `waitFor` that loops until `done()` returns true or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps. At the end it asserts `"timed out"`. The login, order, book-repair, after-sale and extended-warranty tests hold near-identical copies. Apart from a variable name (`end` here, `deadline` in the others), the only visible difference is the sleep: 20 ms here, 10 ms in the others. I'll move the helper into the shared `com.telmeno.testing` package next to `RouterLogin`, and have every test import `com.telmeno.testing.waitFor` with the same call shape. I prefer that to a base test class, because these tests already share `RouterLogin` through plain imports, and a top-level function needs no change to any class hierarchy.

Once the local copies are gone, the `Looper` and `shadowOf` imports become unused in each file. So does `assertTrue` wherever it served only the helper. In this charging test I'll leave `assertTrue` alone, since the rest of the file probably still uses it. The shared helper should keep the ten-second deadline and the `"timed out"` failure. I still need to pick one poll interval. That choice only changes how often it polls, not what counts as success. No new test is needed: every existing test that calls `waitFor` should pass unchanged.